Every call that creates an ApiConnector passes the HTTP method as a bare integer (0, 1, 3). Readers cannot tell GET, POST and DELETE apart without looking up the connector, and one wrong digit quietly sends the wrong request. The calls should state the method by name.

In this fragment, the piclas listing request and the search request both build an ApiConnector<Picla> with a literal 0 as the method argument. Elsewhere in the app, the same constructor gets 1 for report, ignore, votes, comments and mypolls, and 3 for removing blocks and friends. Judging by the endpoints, 0 is probably GET, 1 POST and 3 DELETE. I want to confirm that mapping in ApiConnector before relying on it. Nothing enforces these values today, so a typo compiles fine and only shows up at runtime.

I'm replacing the literals with named static constants on ApiConnector: HTTP_GET, HTTP_POST and HTTP_DELETE. Their values must match the current ints exactly so that request behaviour stays the same. Changing the parameter to an enum would catch more mistakes, but it would also mean reworking how the connector handles the method internally, so keeping int constants limits this to a readability change. Every caller has to switch over together, including the main, splash, picla, user, create and splash-picla fragments. A small test should check that each constant equals its old value.